In the settings screen, the check-for-updates action logs the user out immediately, with no prompt. The 温馨提示 confirmation dialog shows 取消 and 确认 on the wrong buttons, and confirming it checks for updates instead of logging out. Each action should do what its label says.

Right now settingPresenterCheck() calls emptyPresenter.logout() directly, so a tap meant to check for updates ends the session. The CommonDialog built further down has the labels reversed: withCancelText gets "确认" and withConfirmText gets "取消". Its btn_confirm handler dismisses the dialog and then calls emptyPresenter.checkUpdate(). The two presenter calls have ended up in each other's places. I want settingPresenterCheck() to call checkUpdate(). I want the dialog to read 取消/确认 on the matching buttons, with confirm dismissing and then calling logout() and cancel only dismissing.

I could swap the labels alone and leave the handlers as they are. That would still leave the direct logout on the check path, so both halves need fixing. The dialog's buttons also need new ids. Other screens using CommonDialog now look up txt_cancel and txt_confirm, so btn_cancel and btn_confirm probably no longer resolve and would return null. I still need to check the shared layout to confirm this. A test should show three things: the check entry calls checkUpdate and never logout, confirming the dialog calls logout exactly once, and cancelling calls neither.